In the layer manager's actions dialog, choosing to add an MBTiles layer opens the wizard without any file. The user should first pick an .mbtiles file. The wizard should then open on that file and show its metadata, so the layer can actually be added.

Today the actions dialog starts every wizard by class name. For MBTiles that means the wizard opens with no file to read. The dialog is being changed to launch the file chooser for an MBTiles file, with the picker's extension list limited to .mbtiles. It calls startActivityForResult on the host activity rather than on itself, with the request code REQUEST_PICK_MBTILES, so the result arrives in ManageLayersListFragmentActivity.onActivityResult. At present that method calls super.onActivityResult and then forwards everything to MapImporter.onImportResult.

I'll catch the pick request before that forwarding. When resultCode is RESULT_OK and the returned Uri has a non-null path, I start AddMBTilesLayerFragmentActivity with the path in the "fPath" extra and return. The return matters because the request code is numbered like MapImporter's MBTiles import, and MapImporter probably should not also act on this result. A cancelled pick, or one with no path, still falls through to MapImporter as before, which still needs a look. The test builds a small MBTiles database, picks it through the chooser, and checks that the wizard shows the name "Mexico test" and the zoom range "1 - 2".